The fragments built on LoadPagerFragment override the base hooks under different names, such as createPagerPresenter, onItemsLoaded, onListLoaded, onPagerLoaded and onPageLoaded. BillRouteListFragment should override the base class's single set of names so the hooks are called and every bill screen behaves as before.

BillRouteListFragment overrides three hooks from LoadPagerFragment. createPagerPresenter reads shop_id, start and the other arguments to build a PagedBillListLoader. onItemsLoaded sets the adapter's item click listener. onPagerLoaded calls super and then posts event 42 so BillShopRouteActivity refreshes its summary. Sibling fragments use other names for the same hooks: onListLoaded and onPageLoaded in the check fragments, setItemListeners and onLoadResult in CustomerListFragment. The base class is moving to createPresenter plus two onDataLoaded overloads, one taking the item type and one taking PagerResult with a title list. Each override has to follow that rename, or @Override stops compiling and the hooks stop running.

I keep the method bodies as they are and only rename. The overloads are told apart by parameter type. That holds here because BillList is not PagerResult. Every super call must be renamed too, or it points at a method that no longer exists. A test should check that event 42 is still posted after each page and that tapping a row still opens the right screen.